Fetching a work's PNG download URL can crash the app. If the network call fails or the server response can't be parsed, the exception escapes the background coroutine. A failed lookup should just mean the trigger callback never runs, and the app should keep going.

Right now the function launches a coroutine on GlobalScope and calls getDownloadUrl on a Retrofit ApiService with the uid, workId and type "png". When response.success is 1 it passes data?.url to trigger, falling back to "". Nothing catches errors from the suspend call. A network failure, an HTTP error or a parsing problem surfaces as an exception inside a GlobalScope coroutine that has no exception handler, and that probably reaches the default uncaught handler and kills the process.

I'll wrap the whole request and the success check in a try/catch on Exception and leave the catch body empty. On failure, callers then see the same thing they already see for a non-1 success: trigger is never invoked. I could install a CoroutineExceptionHandler on the launch instead, but a local try/catch keeps the change within this one function and leaves the API contract as it is. One side effect is that an exception thrown by trigger itself is now swallowed too. A test should stub getDownloadUrl to throw and check that nothing crashes and trigger isn't called. It should also check that success == 1 with a null url still delivers "".